On the door-service order form, an owner can attach a photo to the remark and then submit. If the photo uploads but the server turns down the order itself (for example with "系统繁忙"), the owner should be able to press submit again and have the order go through. The retry should not get stuck or quietly do nothing, and it should not upload the same photo again. Once the retry succeeds, the usual success dialog should appear and lead to the order detail screen. We need this behaviour covered so it doesn't regress.

As I understand the submit flow of DoorServiceSubmitOrderAct, pressing the button first uploads any remark photos. It collects the returned paths into the remarkImages parameter, which comes out as "img/upload1.jpg," with a trailing separator against the stub backend. After that it calls createComeServiceOrder.do. The existing test in this class covers only the happy path, ending on ServiceOrderDetailAct. Nothing checks what happens when the upload succeeds and the create call comes back with a non-success status.

That split is where a retry can go wrong. The activity probably keeps some state after the upload, such as the uploaded paths or an "already uploaded" marker, so it doesn't upload twice. If that state, or a submitting guard, is not handled correctly after a failed create, the second press could do nothing, re-upload the photo, or send the order without its image. I want a regression test that pins the intended behaviour. I'll still check the activity's failure branch myself to make sure it really resets whatever blocks a second submit.

The test drives the form the way a user would. It opens the form for house "301" as an owner and taps the remark row. It answers that activity result with getResultIntent carrying a note and one PhotoItem. It taps the date and time rows so the form is complete. The photo has to be a real, decodable JPEG, so I'll write a small bitmap into a temp file instead of pointing at an empty path. For the first press, I override the create stub to return status 0 with "系统繁忙". I also assert that this failed request already carried "img/upload1.jpg,", which proves the upload happened before the rejection.

Overriding a shared stub is risky for the rest of the suite. So I restore the create reply from stubs/server/data/<path>.json in a finally block. That way a failing assertion can't leave later tests talking to a broken backend.

For the retry, I record the request count, press submit again, and settle. Two things need pinning. First, at least one new request goes out. Second, the first new request is the create call itself, which shows the photo is not uploaded again before the order is resent. I'll finish by tapping "查看订单" in the success dialog and checking that the next started activity is ServiceOrderDetailAct, so the retried order completes the same way a first-time success does. I'm only adding the test method and its imports (File, FileOutputStream, IOException, Files, Paths, ArrayList, PhotoItem) to this test class. I'll check the activity's retry handling and change it only if the test shows the retry misbehaves.